Pages opened in the JS-bridge web view, such as cabinet reservation, my appointments, SMS management, the message center and the waybill track, go through a second, parallel launch entry. They should all open through the one standard launcher, so every page is entered the same way.

Right now the cabinet-reservation click calls JsBridgeActivity.start2 with the activity, the title "柜机预约", a URL built from BaseApplication.webviewUrl plus ExpressUtils.buildUrl("cabinetReserve", …, cellId, 2), and the flags true and false. The same start2 call, with the same five-argument shape, appears in the home fragment, the station and home item views, the top content view, the all-functions screen, the main activity and the delivery order screen. I am not changing the debounce guard here: it still requires more than 1000 ms since lastClickTime and a non-empty cellId.

I will switch every caller to JsBridgeActivity.start with the arguments unchanged, rather than keep start2 as an alias. An alias would leave two names for one job. Before doing that, I still need to check that start accepts the same parameters and that the two flags mean the same thing there. I also need to search the rest of the project for any remaining start2 callers, probably including ones in files not listed above. The JsBridgeActivityTest helper openSmsManagement should use start too. The test should confirm that the started intent targets JsBridgeActivity and carries the expected title and URL.